The community topic header shows no participant avatars when its data arrives before the header has been measured. The avatars appear only if data is supplied again later. The header should fill in its avatars on its own once its width becomes known, so the first load looks right.

Today the layout listener on headerContent records cachedWidth and removes itself once the width is positive, and does nothing more. In setData, when the measured width w is not positive, it falls back to cachedWidth only if that is positive. Otherwise w stays 0 and no avatar is added. The existing comment already admits that avatars only appear on a later setData call. On first display, setData probably often runs before any layout pass, so the avatar row comes up empty until something calls setData again.

The fix goes in the listener. Right after it removes itself, it re-applies the last data with setData(joinModels, joinNum, headerType), guarded by joinModels != null so nothing renders when data has not arrived yet. This relies on setData storing those fields, which I still need to check. Because the listener is removed before the call, setData triggering another layout will not loop. setData must also stay idempotent and clear old avatars before adding new ones, or the re-apply will add them twice. I'll update the comment to match. A test should call setData before layout and assert that the avatars appear after the first layout pass, without duplicates.